The KDoc above `contactInfoResolver` in `AccountGraph` has a first line that runs far past the line width the rest of the file keeps. The comment should be rewrapped to fit the usual width without changing its wording, so that it reads cleanly and stays consistent for style checks.

The comment on `contactInfoResolver` explains that it supplies customer support's contact (fixed number, e-mail, privacy page). That contact is the fallback of the preferred provider's contact in app.more.contactInfoResolver, which the account screens use, and the FAQ and terms point to the backend's pages (P10.6/P10.8 help). The content is correct. The only problem is that its first line is much longer than the surrounding code, so it is awkward to read and probably trips whatever line-length rule the project applies.

I'll rewrap the block across three lines at natural word breaks and keep every word, the parenthesised reference and the P10.6/P10.8 note exactly as they are. Rewording it or moving it into separate tags is tempting, but that would be a content change beyond what's needed. The change is documentation only. The resolver object and the `ContactInfo` it builds stay untouched, so there is no behaviour to test beyond the build and lint still passing.